When a template code appears in more than one display row, selecting it by code picks the last matching row. It should pick the first match. That way the selection agrees with the similar lookup in the recommend column adapter and with what users see first.

Right now `selectByTemplateCode` in `ChangeBgColumnAdapter` walks every entry of `columnItems` with `forEachIndexed`. For each `ColumnDisplay` it searches `displayItems` for a `TemplateListItem` with the matching `templateCode`. Nothing stops the loop, so a later hit overwrites `rowIndex` and `columnIndex`, and the last matching row wins. That is also what the existing comment says. I want the first match to win instead. `forEachIndexed` takes a lambda, and a plain `return` there would return from the whole function rather than ending the loop. So I guard the check with `rowIndex == -1`: once a row is found, later rows are skipped.

The comment needs rewording to describe first-match behaviour. `RecommendColumnAdapter.selectByTemplateCode` has the same last-wins pattern and gets the same guard, keyed on `columnIndex`. Whatever happens after a match (probably the click callback and the returned pair) now uses the first hit. A test should put one code in two display rows and check that the earlier row index comes back. It should also check that an unknown code still returns whatever the no-match path yields.